PlayUrlHelper.fragment does not compile. It reads the enclosing SelectOptionsDialogFragment from an options callback through the synthetic this$0 field, and Java source cannot name that field. The method should build and keep returning the enclosing fragment, or null when the guard fails.

Right now fragment(Object) checks a guard, `_u6e8u6d7u6e0._ۗۦۛۘ() <= 0`. What that call means is unclear, but the branch structure is plain. When the guard passes, the method casts source to SelectOptionsDialogFragment.OptionsCallback and returns callback.this$0. The comment calls this the enclosing fragment of an inner callback. this$0 is a compiler-generated synthetic field, so javac refuses it as a source-level member access. Otherwise the method returns null. I want to keep that shape and only replace the access.

I can't rewrite this as SelectOptionsDialogFragment.this, because the helper is not inside the inner class. So I read the field reflectively: getDeclaredField("this$0") on source.getClass(), setAccessible(true), then cast the result. I look it up on the runtime class rather than on OptionsCallback, because the declaring class is probably an anonymous implementation. Any ReflectiveOperationException, such as a missing field, gets wrapped in IllegalStateException instead of silently returning null. A test should pass a real callback and check that the owning fragment comes back. Callers of OptionsCallback still need a look, to confirm they always hand in instances that carry this$0.